The Compose UI code resolves string and colour resources through a project-local helper class, ComposeRuntime, instead of the standard Compose resource functions. Every composable that shows labels, titles, icon descriptions or accent colours depends on this extra layer. The goal is to have all of these call sites read resources the normal Compose way, so the helper is no longer needed and the UI matches the behaviour of the framework's own resource lookup.

Right now, in the apply/reset button content, the start button, the filter toolbar, the info card, the title text, the theme scaffold and the navigation items, text and colours come from ComposeRuntime.stringResource(id, composer) and ComposeRuntime.colorResource(id, composer). These are two-argument wrappers around the composer. What they do inside still needs a look. I want the real Compose entry points instead: StringResources_androidKt.stringResource and ColorResources_androidKt.colorResource. Those take a third changed-flags argument, and I pass 0 for it at every call site. Passing 0 matches how the surrounding Text and Icon calls already pass 0 for their own changed flags.

I'm switching each caller directly rather than rewriting the wrapper to forward to the real functions. If I only patched the wrapper, the indirection would stay in every file and I couldn't remove it later. Each file also needs its ComposeRuntime import swapped for the resource imports it actually uses. The button file is the only one here that needs the colour import, for the reset label's colorAccent1. The other arguments stay as they are, including the 131070 and 131066 default masks, so only the source of the string and colour changes. Other files still need checking for leftover ComposeRuntime uses before the helper can go. A UI test should check that the apply, reset, start, filter and app-name labels render the expected resource text, and that the reset label still uses the accent colour.